The profile tests check that a new avatar and a new nickname are saved and can be read back. They do not check how those saves reach the server, so a save sent as a plain request would still pass. They also do not cover a crop result that arrives after the crop was cancelled. The tests should pin down both behaviours so that neither can slip back unnoticed.

Today the avatar test follows the upload through to the end. It checks that the stored headurl points under the upload path, that the toast reads "修改头像成功", and that the server kept the cropped bytes. The nickname test waits for the reset screen to finish and then reads "大叶" back both locally and from the info endpoint. Neither test asks whether the request to /yi/user/savedetail arrived as a plain request, so a regression to an unencoded save would go unseen. The test server can probably answer that through ShopServer.receivedPlain. I will assert it returns false for /yi/user/savedetail in both tests, just after the save is confirmed. The account and money tests gain the same kind of assertion for login, registration and prize exchange, so checking at the server is the consistent choice.

The crop test currently delivers only RESULT_CANCELED. A second result for the same crop request, this time RESULT_OK with just an outputX extra and no image, could still open the upload dialog. I will deliver that late result after the cancel. The existing assertions should then still hold: no alert dialog is offered and headurl stays "".